Several things go wrong in level 1 when played in MicroEmulator. If the view reaches the end of the map while the player walks at the faster speed from the pickup, it can scroll past the end, and the boss fight and level end may never come. After one game ends, the next game started from the menu does not let the player walk right away. When the platform pauses and resumes the MIDlet, as it does for a call, the game screen is not kept. The game should reach the boss and the high-score table reliably, start every game the same way, and come back from a pause exactly as it was.

The game tests drive the game with key presses and then wait for the next screen. Today scrolling adds the whole moveX to cameraX, so a view that is not a whole step from scrollLimit passes it. With the speed pickup the step is 4 px, so a view 2 px from the end probably overshoots and the boss logic never starts. spawnLeft, spawnRight and frontAnimating are static, so a second GameScreen inherits the last game's values, which probably explains the walk that does not start. startApp sets up everything again on every call, so a resume from pause throws away the current screen. I am fixing these in the game and the MIDlet: the scroll step is clamped to scrollLimit - cameraX, that per-game state becomes instance fields, and startApp returns early once graphics exists. While I am there, resource reads switch to readFully, shots that are already spent stop scoring hits, and the boss turn checks are corrected.

The tests have to pin each case down, and the blank art in the emulator shows neither player nor view. So I read the private fields cameraX and playerX by reflection with a small helper and do not compare pixels. In the walking test I press RIGHT and FIRE, then poll until cameraX is at least 200 and cameraX % 4 equals 2, with a bounded loop of 5 ms sleeps. Then I press RIGHT again to force the awkward approach to the end. Only after that do I expect the high-score Form.

After the high-score table I go back, start a new game, press RIGHT, and after a second I check that playerX is above 0. For pause, I pause and start the MIDlet through MIDletBridge.getMIDletAccess() after resuming from the options list, and I assert that the same GameScreen is still current. The loop bound also stops the walking test from hanging if the condition never holds.